The API classes that send map submissions are hard to read. They spell out the full Retrofit call type every time, and they null-check the call they have just built before enqueuing it. Readers can't tell whether that check matters. The submit code should read as ordinary Java, and both submit paths should behave as they do today.

Both methods in MapSubmitApi do the same thing. Each asks ServiceGenerator for a service built against "v2/" and calls registerDevice with the request's device params. The result is held as a fully qualified retrofit2.Call. The code then runs Intrinsics.checkExpressionValueIsNotNull(call, "call") and enqueues either a MapSubmitCallback with an empty code array or a MapSubmitVoidCallback. The check adds nothing for readers. registerDevice comes from the Retrofit service interface, which probably always hands back a call. If it ever returned null, enqueue would still fail straight away, only with a plain NullPointerException instead of the labelled IllegalStateException. I accept that difference. I keep the checkParameterIsNotNull guards on the method inputs, because those check what callers pass in.

I import retrofit2.Call and use the short name. The same cleanup belongs in DiagnosticLogApi, BrandDetailsApi and the three callbacks. In the callbacks it also removes the body expression check, shortens ArraysKt, and drops the Unit cast on success.invoke. A test should confirm that the first submit method still enqueues a MapSubmitCallback with no extra allowed codes and calls failure or success as before. It should also confirm that the second method enqueues a MapSubmitVoidCallback.